The splash ad class has no way for callers to ask for media extra info, while mediation code expects ads to expose it as a map. Splash ads, like interstitials, should offer a `getMediaExtraInfo()` call. It should return a usable map that is never null, even when there is nothing to report.

Today TapSplashAd holds only its AdInfo, set in the constructor, plus methods for interaction listeners and showing the ad. Nothing on it answers a request for extra media info. The interstitial class is getting the same public method in this round of work, and the adapter helpers pass ads to a getMediaExtraInfo call. Splash ads probably need to match so that callers can treat ad types the same way.

I'll add a public getMediaExtraInfo() returning Map<String, Object>. It returns a new empty HashMap instead of null, so callers can read from or iterate it without a null check. Building the map from fields in AdInfo is a possible alternative, but no extra data is defined for splash ads yet, so an empty map is the honest answer for now. Each call returns a fresh map, so changes a caller makes to it never affect the ad. A test should check that the result is non-null and empty, and that a second call returns a separate instance.